The simple-model and combined-model SAX element classes, such as XMLHistorical, indent with four spaces, while the project convention is tabs. This mixed indentation clutters diffs and makes editors disagree. These files should be reformatted to tab indentation, with no change in behaviour.

XMLHistorical is a small ProvisioningSAXElement subclass. Its constructor passes SimpleModelXMLElements.HISTORICAL_ELEMENT to super. Its handleStart casts the broker to SimpleModelServiceProcessor and calls historicalStart with getElement() and the attributes. All of this is indented with four spaces per level. The sibling classes XMLKPI, XMLRunning, XMLParameter, XMLKQI, XMLSimpleKQIModel, XMLAddInstantiationTags and CombinedModelServiceProcessor use the same four-space style and need the same treatment. I'm doing them together so the package ends up uniform.

I'll replace each four-space level with one tab and change nothing else: no renames, no reordering, no edits to the javadoc text. The risk is accidentally touching logic while reformatting. The check is that, with whitespace ignored, each file compares equal to before, and that the code still compiles. No new behavioural test is needed. The existing provisioning and XML-parsing tests should pass exactly as they do now.